In the office reader, searching a Word document highlights the match, but Next and Previous do not reliably bring it into view. In a long .docx whose text sits in one tall text view, stepping to a match far down the document (for example "Paragraph 80" after "Paragraph 8") leaves the highlighted line off screen. The view seems to scroll to the top of the text view rather than to the line holding the match. Next and Previous should scroll so the highlighted match's own line is visible below the toolbar and inside the window, in both directions.

The reader shows a .docx inside officeView as a DocumentView, and for a plain document of many paragraphs all the text probably ends up in a single TextView in its textViews list. Search is driven from the toolbar: iv_search opens the bar, et_search takes the query and submits on IME_ACTION_SEARCH, and iv_forward and iv_backward step between matches. The reported behaviour fits a search that scrolls to the match's containing view, meaning its top. When everything is one view, that top never changes between matches, so the eightieth paragraph stays below the window while it is "highlighted".

The fix belongs in the navigation code that handles a selected match, which still needs a look. Instead of scrolling the container to the child's top, I want the view's Layout to give me the line for the match's start offset, through getLineForOffset and getLineTop. I then add that line's top to the text view's position in the scroll container and scroll there, ideally leaving some margin so the line clears the toolbar. I prefer this to splitting the document into one view per paragraph. That would change rendering and layout everywhere, when the real mistake is only which y coordinate we scroll to. The layout may be null before the first measure, so I should fall back to the view's top or post the scroll until layout is done. Matches near the end can't be scrolled all the way to the top, and the scroll view's clamping handles that. Previous needs the same calculation as Next, and so does the first match found on submit.

The test needs a long document. I build 80 paragraphs with XWPFDocument, so "paragraph 8" also matches inside "Paragraph 80", giving two matches a screen apart. On a w411dp-h914dp screen with native graphics, the check takes the line top of the relevant text in window coordinates. It asserts that this top is below the toolbar's bottom and above the decor view's height. It does so after the search is submitted and the looper is idled, then again after forward (Paragraph 80), then after backward (back to Paragraph 8). That pins down both directions and catches a scroll that lands on the view's top instead of the line. The test relies on the match comparison ignoring case, which the lowercase query implies. A screenshot after Next helps to inspect the result by eye.

The test needs the tap helper imported alongside shows and runUntil, plus EditText and EditorInfo. I'm also adding issue 34 to the class comment that lists the issues these tests cover.